The MACD panel in the K-line chart labels its highest and lowest values as fixed-point numbers in thousandths. Today the formatting expression for each label is written out twice, once for drawing inside the chart and once for drawing to its left. The two copies can drift apart when someone edits one. The expression should live in one place per label, with the text drawn exactly as it is now.

After `calcMacdTopAndBottomValue()`, the code draws the top label from `macdTop` and the bottom label from `macd`, which is `-macdBottom`. It builds each label by concatenating the integer part, a dot, and three digits from `%1000/100`, `%100/10` and `%10`. The bottom label gets a leading minus. Each label has the same concatenation repeated in the `m_isDrawIn` branch and in the else branch. Only the x offset (`x` or `x-2`) and the anchor (LEFT or RIGHT) differ between the branches. Nothing is broken, but the duplication means a fix to the digit formatting has to be made twice. It is easy to miss one, which would make the inside and outside layouts disagree.

I'll build each string once, just before its `if`, and pass it to both `drawString` calls. I considered a small helper that formats a thousandths value, since the top and bottom labels share the digit logic. The bottom label adds a sign and works on a negated value, though, so two local strings keep the change minimal. They also keep the existing comment about `macdBottom` always being negative next to the code it explains. I'll extend the format comment with a sub-1000 example: 96 renders as "0.096", because the integer part becomes 0 and each digit is pulled out separately, so zeros are padded. A check should confirm that both `m_isDrawIn` modes produce identical text: 1234 gives "1.234", 96 gives "0.096", and a bottom of -1234 gives "-1.234".